PeriodTitleFormatter has become a grab-bag object. It holds unrelated helpers for square-meter conversion, URL checks, `&amp;` replacement, text masking and bold spans, and period titles. Callers reach everything through one oddly named holder. The helpers should live as standalone, discoverable utilities so each call site reads clearly and the misnamed object can go away.

In AddressNumberViewModel, computing `squareMeter` calls `PeriodTitleFormatter.getSquareMeter(selectedInt)`. That is pyeong-to-square-meter math, and it has nothing to do with period titles. Other callers use the same object for `replaceAmp`, `isPrinovoUrl`, `setMaskingBuilder`, `newBoldStringBuilder`, `newSpannableStringBuilder` and `getTitleOfPeriodAndWeekdays`. The name hides what the helpers do. I am moving them to top-level functions in `app.common`, and `replaceAmp` becomes a String extension. Each caller imports only the function it needs. One exception is `getTimeToText`: `DateUtils.minuteToDisplayString` probably already does that job, so ScheduleChangeViewModel should call that instead of keeping a duplicate.

Keeping the object and only renaming it would still group unrelated code together, which is why I am splitting it up. The function bodies must not change in behaviour. Here, `squareMeter` should get the same value for the same `selectedInt`. The `error` flag, which compares `pyeong.length` against `screenUnit.limitDigit`, is untouched. I still need to find every remaining `PeriodTitleFormatter` reference across the project before deleting the object. A test should pin `getSquareMeter` outputs for a few inputs, and `replaceAmp` on a URL that contains `&amp;`.